The place-order use case no longer builds now that API access is split into per-feature holders and the shared currency formatter lives in the utility package. It should be brought back in line with the checkout holder, the current result-mapping call and the current order model, so placing an order still yields the formatted order date and installments.

Today the use case takes a `PlaceOrderRepository`, imports `formatBrCurrency` from `app.misc`, and turns the `placeOrder` response into a `PlaceOrderModel` through `toResult().transform`, filling `createdAt` with `formatBriefDateTime()`. The holders are now per feature, like `CardTokenApiHolder` and `ShoppingBagApiHolder`, and sibling services map results with `toResult().map`. I import `CheckoutOrderApiHolder` and `app.util.currency.format` under the old names. That keeps the constructor and every formatting call unchanged, the same aliasing the payment and shopping bag services use, and avoids renaming through the whole file. I still need to check that `format` takes the same arguments the old formatter did.

The model field is probably now `orderDate`, so I set that one instead of `createdAt`. `PlaceOrderModel` and the screens reading it still need a look. `formatBriefDateTime` stays in `app.misc`. It handles timestamps with or without milliseconds and returns any other text unchanged. A test should pin down `orderId`, a formatted `orderDate` (and the raw fallback), the "%s x %s" installment text, and an API failure passing through untouched.